Each fragment class (UrlActionDetails, FeaturedContentItem, ContentFeedItemOverlayPillDetails, BorderStyleDetails, and others such as ToastDetails, PhoneDetails, ColorFragment) has had its nested response mapper renamed from the generic `Mapper` to a name that says which fragment it belongs to. Code in ContentFeedItemFeatured and in other generated query and fragment classes still creates `X.Mapper`, so it no longer compiles. Every such caller needs to use the new mapper names so the project builds again. Parsing behaviour must stay the same.

In ContentFeedItemFeatured, several inner `Fragments` mappers each hold a field mapper for one fragment. One is for UrlActionDetails, one for FeaturedContentItem, one for ContentFeedItemOverlayPillDetails, and one for BorderStyleDetails. Each field is declared and built as the fragment's nested `Mapper`. The fragment classes now expose differently named mappers, so these references need to point at the new names. Most follow the pattern of fragment name plus `Mapper`. BorderStyleDetails does not: its mapper is `BorderStyleMapper`, not `BorderStyleDetailsMapper`. I have to take each name from the fragment class itself and not assume the pattern.

I only change the type and the constructor. The field names stay as they are, for example `borderStyleDetailsFieldMapper`, because the `map` bodies use them. That keeps each edit to a single line and leaves parsing untouched. Adding `Mapper` aliases back onto the fragments is an option I reject. It would bring back the ambiguous generic name that the rename removed.

The same one-line change is needed in every other consumer. That includes the ContentFeedItem* classes, the mutations, GetPropertyQuery, and LinkAccountResult. It also covers irregular names like `UrlActionButtonMapper` and the `CashBackRepresentableDetails2` and `MoneyDetails2` variants. Outer wrapper classes that are themselves named `Mapper` or `Companion` remain as they are. The check is that the module compiles. Existing response-parsing tests for these fragments should still pass without changes, which confirms that each fragment is still read through its own mapper.